In AnimatedPlayerState, the editing-buffer holder and the initial startTime are reached through opaque names (ey0, fa0.g). Nobody can tell from the code what they are. Readers should see that startTime starts as the unspecified Compose color value and that the store holds an EditingBuffer wrapper.

Right now the constructor builds an s54 state with initialOffset q64.b, stores it in store.X, and wraps its b field in an ey0 placed in store.Y. It also sets startTime to fa0.g. The ey0 class already wraps an androidx EditingBuffer built from the text and unpacked selection, so I'm renaming the class to EditingBufferHolder. Its constructor and behaviour stay the same, and every call site has to follow the rename. This constructor is one of them.

For fa0, I'm adding a ColorConstants object that exposes Color.Transparent and Color.Unspecified as raw longs. Call sites then name the meaning instead of a field letter. startTime takes UNSPECIFIED, and LoadingIndicators' default trackColor takes TRANSPARENT. This only holds if fa0.g and fa0.f really are those two colors, so I still need to check that before swapping them. Remaining fa0 and ey0 references elsewhere need a look too. A test should pin startTime's initial value to Color.Unspecified's long.